The cost breakdown builder still passes the secondary text of each cost line to `CostItem` under the old `details` parameter name. The `CostItem` model now calls that text `description`, so every call site in the builder has to use that name. This covers cancellation entries, text-with-price lines, the total price line, included fees, booked services, prices on arrival and service fees. The builder should compile against the current model and keep attaching the same text to each item as before, so the breakdown shown to users does not change.

Today the builder creates `CostItem` instances in several places: the cancellation item, two text-with-price branches in the price breakdown section, the "+ text" total price item, and four loops over `includedFees`, `bookedServices`, `pricesOnArrival` and `serviceFees`. Each one passes its optional secondary text by naming the parameter, as `details = ...`. That text is sometimes `it.details` and sometimes a destructured `details` value. Because the argument is named, renaming the parameter on `CostItem` to `description` breaks compilation at every one of these call sites.

The fix is to change the argument name from `details` to `description` at each call and leave the value untouched. I keep the argument named rather than switching to a positional one. It follows optional parameters, so naming it stays clear and is probably needed to skip any defaults in between. I also don't rename the local `details` variables from the destructuring `(details, text, itemPrice)`. Those names are chosen locally, because destructuring binds by the component order of the fee and service source types, which is separate from `CostItem`. Renaming them would add noise without changing behaviour.

The real risk is a silent mismatch rather than a compile error. If `CostItem` ever kept both a `details` and a `description` property, a missed call site would still compile and put the text in the wrong field. Other code that reads the field, such as UI bindings, adapters and tests that build `CostItem` directly, probably also has to switch to the new name and still needs a look. Nullability should stay as it is. The cancellation item still gets an empty string when `cancellationUntil` is null, and `it.details` goes through unchanged.

A test should build a breakdown that has a cancellation policy, included fees, booked services, prices on arrival and service fees. It should then assert that each resulting `CostItem` carries the expected `description` text and keeps its type, text and price. Items with blank text should still be left out of every fee loop. The test should also cover the total price item, checking that the "+ " prefix is kept and the description text is carried along.